Tapping a book group item that should open the monthly or level purchase dialog does nothing visible. The dialog is built and its buy listener is attached, but it never appears, so users cannot buy from this entry point. The dialog needs to actually display.

In AbcBookGroupItem's click handling, both branches build a dialog through a builder (setLayoutMode(1), then build()). One branch builds an AbcBuyMonthDialog and the other an AbcBuyLevelDialog. Each then sets a listener when host implements the matching OnBuyListener, and logs an OssEventEntity with OssEvent.BUY_DIALOG. Neither branch ever calls show, so the analytics event records a buy-dialog impression for a dialog the user never sees. That is the whole bug: the dialog is configured and then dropped.

The fix is to call show(host) on each dialog right after its listener is set and before the event is logged, so the event matches a dialog that really appeared. I'm going to use the dialogs' own show method with host rather than add new plumbing. That depends on the show signature accepting host, which still needs a check in the dialog classes. When host is not an OnBuyListener, the dialog still shows with a null listener, as before. A test should confirm that each branch displays its dialog once.